The parameters of NewGroupProjectPresenter's project-detail and work-area requests carry old names: id, mobileToken, groupId, and newMobileId, mobileToken. These no longer match what the API wrappers expect, which is itemId, token, sign and token, sign. Callers can easily pass the wrong values. The presenter should use the names the service actually takes, with doc comments to match.

Today initGetProjectDate takes (id, mobileToken, groupId) and forwards them unchanged to Api.initGetProjectDate. initWearDateGet takes (newMobileId, mobileToken) and forwards them to Api.initWearDateGet. The Api wrapper for the area request now names its parameters token and sign. NewMainPresenter and NewProjectPresenter are moving to (itemId, token, sign) and (token, sign) for the same calls. That leaves this presenter as the odd one out. Its Javadoc even says the area request is "keyed by newMobileId rather than id", which no longer describes the wrapper's parameters. Every argument is a String, so a swapped or misread order still compiles. Clear names are the only guard here.

I'm keeping arity and order intact and only renaming the parameters and fixing the comments. That way the forwarding stays a straight pass-through and the callbacks to mView.onGetDateGet and onWearDateGet don't change. The call sites probably still pass a user id and a mobile token in those positions, so they need a look to confirm they now supply token and sign. A test should check that each argument reaches the Api call in the same position.